The review screen no longer compiles against the current version of the shared Android library and its dependencies. The in-house overscroll helper it imports is no longer the one to use. The spacer adapter now names its height parameter differently. The Lollipop version check is now a function call instead of a property. The media-upload presentation model set up for the review flow also takes renamed arguments. The screen should build again and behave as before: same list layout, same toolbar title behaviour, same image opening.

ReviewFragment builds its list from TwoTextsAdapter, MediaUploadAdapter and a SpaceAdapter with 16dp of bottom spacing. It applies overscroll through OverScrollDecoratorHelper, imported from the shared library's overscroll package. It also switches the toolbar title between marquee selection and visibility depending on OS.isAtLeastLollipop21. The shared APIs these calls use have moved. OverScrollDecoratorHelper should now come from the me.everything overscroll package. SpaceAdapter's argument is now spaceHeight, and OS.isAtLeastLollipop21 has to be invoked as a function. Every call site written the old way stops compiling.

The fix is to follow the new signatures rather than keep local shims around the old names. I import the helper from me.everything.android.ui.overscroll, pass spaceHeight = convertDpToPx(16), and call isAtLeastLollipop21() in both places. Those are the initial title setup and the scroll listener that uses canScrollVertically(-1). The logic itself stays as it is. On 21 and up the title's selected state follows canScrollUp. Below that, visibility toggles between VISIBLE and INVISIBLE.

Other code has to change with this. Another view that imports the old helper path needs the same import swap. ReviewNode builds the media-upload presentation model with uploadImage, onOpenImage and lifecycleOwner. Those become uploadMediaInteractor, onMediaChoose and fragment, still wired to BusUploadImageInteractor, the fullscreen-image route and reviewFragment. I should probably check whether the new onMediaChoose callback still hands over an object that has a url. Tests should confirm that the screen compiles and that the spacer is still 16dp. They should also check that the title is unselected, or invisible, while the list sits at the top, and turns on once it scrolls. Tapping an uploaded image should still open the fullscreen view with arg_image_path.